The mob death handler in the money plugin checks whether a player killed the mob in an indirect way. For each mob type (creeper, zombie, skeleton, spider, guardian, pig zombie, slime, giant, cave spider) it casts the dying entity to that type and asks it again for its killer. This happens even though the killer was already read into a local player near the top of the handler. The repeated casts and lookups make the code longer and harder to follow. Please simplify these checks so that rewards, messages and the cases where nothing is paid all stay exactly as they are now.

Right now the death handler reads e.getEntity().getKiller() once into a Player p, and p is null when no player caused the death. Each mob block then checks the entity with instanceof, casts it to that type into a local such as creeper, zombie or cavespider, and calls getKiller() on that local to decide whether to pay. Inside the guard it uses p, not the cast local, for depositPlayer and for Config_Mob.sendMessage. So the only thing each cast local ever does is repeat the killer lookup that was already made.

The code is not broken. The comment above p explains that the scheme is sound because every block asks getKiller() on the same entity before using p. But that is a long way of saying "p is not null", and a reader has to check that all nine blocks really ask the same object. The casts also pull in names such as Creeper or Guardian only for a call that every LivingEntity already supports.

The cleanest fix is to guard each block directly with p != null and delete the cast locals. Another option would be to keep the typed locals and build everything from them, for example by taking the player from creeper.getKiller(). That only moves the duplication to a new place. I could also turn the chain into one early return when p is null. That would work, but it changes the structure more than this cleanup needs, and the instanceof checks could still grow branches one day that do not need a killer. Keeping the guard inside each block keeps the shape of the method and each block's scope the same. I also update the comment on p so it states the new invariant, that each block checks p before using it, rather than pointing to the same-entity getKiller() argument.

Behavior should not change. p and the old per-block getKiller() calls read the same entity during the same event, so they agree on null and non-null. The exclusion rules stay as they are: Zombie excludes PigZombie, and Spider excludes CaveSpider. The float cast on each configured amount stays. The transactionSuccess() check that sends no message on failure stays. The per-type message placeholders stay too. One thing to check after this is whether any import, such as Creeper, Zombie or Guardian, is now used only in instanceof checks. They are still needed for those checks, so they probably stay, but the compiler will flag any that become unused.

There is one edge case I should think about. If getKiller() could return a different value between the first call and a later one within the same event, the old code and the new code could in theory disagree. In practice it is a plain lookup on the entity, and the old code already relied on it being stable, since it deposited to p after checking the cast local. Removing the second lookup only removes that gap.

A test should fire an EntityDeathEvent for each handled mob type, once with a player killer and once without. With a killer, it should confirm that depositPlayer gets the player's name and the configured amount, and that the message is sent only when the transaction succeeds. Without a killer, there should be no deposit and no message. It should also pin down that a PigZombie death pays only the pig zombie amount, not the zombie amount, and that a CaveSpider death pays only the cave spider amount.